The router helper that fills an activity's @Autowired route extras is named `inject2`. The name is opaque, and callers can't tell what it does or how it differs from `inject`. It should carry a descriptive name that callers, such as ProductDetailActivity's `getLayoutId`, use directly. The behaviour must not change.

Today `inject2(obj)` in the router API just calls `ARouter.getInstance().inject(obj)` to populate @Autowired fields from the extras an activity was opened with. The helper also has aliases on top of it: `inject`, `Any.inject()` (JvmName `injectSelf`) and `Any.autowired()`. Activities such as ProductDetailActivity call `inject2(this)` at the top of `getLayoutId`. That is early enough that later setup, like initData or createViewModel in other screens, sees the fields filled. The "2" suffix says nothing about what the helper does. That is why I'm renaming it to `injectAutowired`.

I could have routed callers through one of the existing aliases instead. But `inject` is generic, and `autowired` reads like a property. A single descriptive name that the aliases delegate to keeps things clearer. So I'll rename the definition and point the three aliases at it. Every import and call site then has to follow, across the fanli, login and payment modules. That includes CommunityGroupActivity, which injects in `onCreate` before `super.onCreate`, and a doc comment that mentions the old name. Call order stays the same everywhere. A grep for any leftover `inject2` and a clean compile should confirm the rename. A test could check that an @Autowired field is filled after `injectAutowired`.